The houses tests keep their own copy of the log-in routine. The shared test host's log-in waits a fixed time for the splash screen to move on, and on the first start of a run that is sometimes not long enough. Any other test that logs in first can therefore hit the same flaky start, and two log-in routines now have to be kept in step. I want one shared log-in that reliably gets past the splash screen and is used by every test, including upcoming tests of the register screen, which start from the log-in screen.

Today `Houses.startLoggedIn` does several things. It marks the "first" and "protocolagree" flags in `JnCache`, launches the app through `AppHost` and grants the requested permissions. It then polls for the next started activity, up to 100 times with 100 ms idles, before taking the home and log-in activities. After that it types agent01 / 123456, taps log-in, asserts through `AppHost.waitFor` that the log-in screen finishes, idles 500 ms and returns home. `openList` calls this copy. The only reason it exists is that `AppHost.startLoggedIn` waits a fixed time, which can be too short on a run's first start.

I want that polling wait to live in `AppHost.startLoggedIn` itself, so `openList` can call the shared version and the copy can go. Keeping a private variant would leave every other caller, such as `CountryTest`, exposed to the short wait, and it would fork again as soon as a register test needs to stop at the log-in screen instead of logging in. The shared host probably needs a step that reaches the log-in screen on its own, with the log-in built on top of it, so both uses get the same splash wait. I still need to check that `AppHost` gets that change.

Once the copy is gone, the `assertTrue`, `EditText` and `JnCache` imports in this file have no use and can go. `shadowOf` stays imported. The case to cover is the first test of a run, where the splash screen is slowest. The poll stops as soon as an activity has started, so later starts lose no time. The houses tests should still open the second-hand lists when they run first, and a register test should be able to start from the log-in screen reached through the same shared path.